Our injector classes call the base-activity field injection helper under different names. One component uses `BaseActivityMembersInjector` and another uses `BaseActivity_MembersInjector`, even though both fill the same kind of base-activity fields. The split makes the wiring hard to follow and easy to get wrong when a base field is added or renamed. All of these injectors should go through one shared helper for base-activity fields. Injected values, their order and their instance-sharing behaviour must stay exactly as they are now.

The community activity subcomponent's inject method starts with the `DaggerAppCompatActivity_MembersInjector` call. It then fills the activity's base fields in a fixed order. A few fields are assigned directly: `localizer`, `simInfoHelper`, `moeInAppManager`, `moeTracker` and `userSessionCache`. Every other field goes through a static `inject…` method on `BaseActivityMembersInjector`, from `injectErrorReporter` and `injectDialogHelper` through to `injectAppConfigRepository`. The home-screen prepaid injector does the same job through `BaseActivity_MembersInjector`. The need is a single entry point: two differently named helpers for one set of base fields is a trap.

The fix is to point every one of these calls, and the import, at the shared `FieldInjector` in the same `common.base` package. I am only swapping the receiver class. Every argument expression stays the same, including:
- the provider lookups,
- the `DaggerAppComponent.create…` factory calls,
- the `appComponent.create…` methods,
- the direct `appComponent.application` reference.

The code suggests another route: turn every call into a direct field assignment, as is already done for `localizer` and the MoE fields. I don't want that. It depends on each field being reachable from this package, which I would have to check field by field. It would also spread knowledge of the base class's layout into every injector. Keeping the static-helper shape and changing only its name is the smallest change that gets the consistency.

Ordering and instance identity are what must not drift. `injectCoroutineDispatchers` and `injectBaseDispatchers` each call `coroutineDispatchersProvider.get()` separately, so whether they share an instance depends on that provider's scope. That must stay as it is. The `MoeUserAttributesUpdater` is still built inline, so each injection gets a new updater fed from the same app-level providers. The presenter is still assigned last, after all base members, from the memoized provider. In the other injector, the two separately created `UrlUtils` and `NetworkState` objects stay separate as well.

Other things to confirm:
- `FieldInjector` needs a static method with a matching parameter type for every name used here. It also needs the quite different set the home-screen injector calls, such as `injectEventTracker`, `injectQcService`, `injectLdService` and `injectJdSecondary`.
- Those methods must write the same fields the old helpers wrote.
- I still need to search the project for any remaining references to either old helper name. A leftover reference would either fail to compile or quietly keep a second path alive.
- Whatever declares `BaseActivityMembersInjector` probably needs a look, to decide whether it goes away or delegates.

For tests, compiling both injectors against the shared helper is the first guard. Beyond that, a test should run `inject` on a community activity and check three things. First, each base field ends up non-null and identical to what the matching provider or factory returns, as far as the provider's scope allows. Second, the presenter is set and is the same object across repeated `inject` calls on one subcomponent. Third, a new `MoeUserAttributesUpdater` is created on each call. A matching check on the home-screen injector would show the shared helper serves both without changing their behaviour.